ChatActivity no longer compiles against the current helper APIs. It still calls UserSession.getClientId(), the cryptically named NetworkUtils.c(), and a sharedPrefs member on the privacy config. Those helpers now expose a clientId property, an isConnected() check and a prefs store. Chat behaviour must stay exactly as it is: the SDK is built once, and the stored "chat" consent gates whether it starts.

ChatActivity builds its ChatSdk once, passing the web view, an app name, the locale's chat URL and the client id from UserSession. It then checks connectivity with NetworkUtils.c(). If the device is connected and the "chat" flag is true in the privacy config's preferences, it starts the SDK. Otherwise it hides the loading layout, and a dialog decides. If the user accepts in that dialog and privacy is accepted, the flag is written. The four problem call sites are the client id accessor, the connectivity check and the two uses of the sharedPrefs member. UserSession now reads as Kotlin properties, since other callers use isStatusActive, isUnavailable and userId without parentheses. NetworkUtils is called as isConnected(). PrivacyConfig.getInstance() now returns a platform-privacy object whose store is exposed as prefs.

I could route the reads and writes through that object's isEnabled("chat") and setPlatformAllowed helpers. But ChatService still reads prefs.getBoolean("chat", false) directly. Keeping the same direct form here keeps the default of false for a missing key obvious and the edit a one-for-one rename. Both the read and the write in the dialog handler must use the same store, or consent written in one place would not be seen in the other. Nothing else here should change: the null check that reuses the SDK, the callback and the retry path stay as they are. A test should pin down a few cases. With connectivity and the flag true, start runs without a dialog. A missing flag shows the dialog. Accepting with privacy accepted persists true. Accepting without it starts the chat but saves nothing.